On the "me" tab, once its fragment is detached and attached again (its view torn down and rebuilt while the fragment lives on), things go wrong. A logout event arriving while the view is gone, and the rebuilt view setting itself up again, can both fail. The tab should survive being detached and reattached and still show the logged-out "点击登录" state.

Today Myfragment registers with EventBus in init and unregisters only in onDestroy. init probably runs each time a view is built, and onDestroyView unbinds the ButterKnife views. That leaves two failures after a detach. First, the fragment stays subscribed with no view, so an event such as a logout reaches handlers whose views are already unbound and likely null. Second, when the fragment is attached again, init registers the same subscriber a second time. The old comment itself warns that EventBus rejects a repeat registration.

I'll move the unregister into onDestroyView, next to unbinder.unbind(), and leave onDestroy calling only super. Then the subscription lasts exactly as long as a bound view, and each new view registers fresh. Keeping onDestroy and guarding with isRegistered is the other option, but it would still deliver events to a viewless fragment. Events missed while detached are fine, because init reads App.getInstance().userBean when the view comes back and shows the current state. The test opens the me tab and finds the fragment by tag "3". It detaches with commitNow, posts an EventBean(3, "退出") while the view is gone, then reattaches. It should pin down that nothing throws and that the rebuilt view contains "点击登录".